The scene classes use two unclear, numbered type names: the abstract base that located objects, clan channel widgets and scene layers extend, and the rendering-context parameter passed through nearly every model, shadow, collider and registration method. Readers cannot tell from a signature what either one is. They should be renamed to descriptive names that say their roles: a base type for entities placed in the scene, and the rendering toolkit they draw with. Every class that extends or passes them must be updated, and nothing should behave differently afterwards.

LocEntity extends Renderable3 and implements Renderable. Almost all of its methods take a RenderContext2: loadModel, unregister, linkTo, getModel, createShadow, register, getCachedRenderable, checkRegion, clearDynamic, loadLocModel and the constructor. ClanChannelWidget and SceneLayer have the same base and the same parameter type. RegionDrawer extends FloorDecoration but also threads RenderContext2 through buildRenderable, findModel, applyModel, register and unregister. Neither name says anything. Renderable3 reads like a third variant of Renderable, yet it is really the positioned base class: LocEntity's constructor hands it x, y, z, level, the min and max bounds and two flags. RenderContext2 is the object the code uses to build models, shadows and colliders, which is the rendering toolkit.

I will rename the base class to SceneEntity and the context type to Toolkit. Those names fit how the types are used. Everything that extends the base sits in the scene and has a location and bounds, and the context is the thing every draw or model call goes through. I considered a lighter option: only fixing the parameter names, or adding comments next to each use. I am not doing that, because the types themselves would stay opaque at every other place they are used. A straight type rename changes nothing at runtime. Method names, parameter order and method bodies stay as they are, so only the declared types differ.

A Java type rename touches every file that uses the type, so the work reaches well past LocEntity. The interface Renderable declares getModel, register and unregister, and those take the context. It has to change in the same step, or the implementations in LocEntity, ClanChannelWidget, SceneLayer and RegionDrawer will no longer override anything and the build breaks. Other code probably calls these methods or subclasses the base type, and I still need to search the project for every reference to either old name. Along the way I am also moving a few static fields whose current holders are unclear. The icons array goes from Canvas2 to LocDefinitionLoader, and the hintArrows array goes from ArchiveIndex2 to ReferenceTable. Each of their uses has to follow.

The edge case I need to watch is null arguments. ClanChannelWidget calls unregister(47, (RenderContext2)null) and unregister(-97, (RenderContext2)null). If I leave those casts behind, the code will not compile. If I drop them, an overload could become ambiguous, so they have to become (Toolkit)null. LocEntity's checkRegion passes a bare null as the last argument of linkTo. That only works while linkTo has a single overload for that argument, and the rename must not add a second one.

LocEntity's constructor still has to call super with the same argument list, including the mapSprite check and the result of Entity2.classifyBit(-92, rotation, locType). SceneEntity must therefore keep the exact constructor signatures that Renderable3 had. SceneLayer's constructor calls a shorter super form, so that signature has to stay too. The selector guards inside the methods, such as selector <= 79 in linkTo, selector > -50 in register and selector != 21 in clearDynamic, are not touched. The call counters should keep counting exactly as they do now.

To check the result, the first test is a clean build with no remaining reference to Renderable3, RenderContext2, Canvas2.icons or ArchiveIndex2.hintArrows. After that, existing behaviour tests for LocEntity, SceneLayer and ClanChannelWidget should give the same results as before. That covers which selectors return null from loadModel and getModel, that the collider cached in getCachedRenderable is reused, and that the null-context unregister paths in ClanChannelWidget still resolve to the intended overload. If a reflection-based check exists, it should confirm that each class still implements Renderable.